The dialog and scheduling helpers in CommonChannel are hard to read because of their parameter and local names. In showDialog, the names sActivity, btn1, btn2, cbtn1 and cbtn2 say nothing about which text and listener go with the positive button and which with the negative one. The delayed-task helpers name their single trigger task1 for no reason. I want these renamed to descriptive names so callers and maintainers can see what each argument means, with no change in behaviour.

Right now showDialog builds an AlertDialog from an Activity, sets the message and title, and wires btn1 with cbtn1 as the positive button and btn2 with cbtn2 as the negative one. That pairing only shows up by reading the body. Renaming the parameters to activity, positiveText, negativeText, onPositive and onNegative puts the meaning in the signature. Parameter order and types stay the same, so every caller still compiles and gets the same dialog. The only thing to watch is that each name goes with the right button, so that positiveText and onPositive both reach setPositiveButton.

In delayExit and delayGetCop, the local SimpleTrigger is called task1, but each method makes only one trigger. The "1" probably hints at a sequence that doesn't exist. I'll rename it to task in both methods and update the matching schedule call. The trigger name strings stay untouched on purpose, "delayExit" + 1 and "delayGetCop" + count, because ScheduledManager cancel looks triggers up by those names. Changing the strings would change behaviour, and that isn't the goal.

I'm keeping the change to renames only. The method could also be turned into a builder, or the odd "delayExit" + 1 concatenation folded into a constant. I'm not doing either, because each would widen the change beyond making it clearer. These are private, protected and public statics, but Java callers pass arguments by position, so nothing outside the class depends on the parameter names. No test is really needed. If there is one, it should check that the positive and negative buttons still get their own text and listener, and that the scheduled trigger names are unchanged.